The dialog binding classes build their view-id maps from `R.ViewIds`, but the project's generated resource class puts view ids under the standard `R.id`. These references probably fail to resolve, so the bindings don't compile and their views can't be matched to layout ids. The bindings need to point at the real generated ids.

In the feedback dialog binding, the static block fills `viewIdMap` with slots 1 to 9. Slot 0 is the root. The ids come from `R.ViewIds.clHandleTop` through `R.ViewIds.tvCancel`. Android's generated `R` class exposes view ids as `R.id`, so these lookups probably do not resolve. Adding an alias class named `ViewIds` would only hide the mismatch. The better fix is to reference `R.id` directly. The id names stay exactly as they are, because they must match the layout ids and the slot numbering that the binding's argument list depends on.

The same `R.ViewIds` pattern appears in the other dialog bindings, including the confirm, fine-detail, email-code, handle, continue/cancel and take-test bindings. Those need the same treatment. Some of them use `sViewsWithIds` rather than `viewIdMap`, and there are probably more elsewhere, so I'll search for any remaining `R.ViewIds` uses. Odd names like `tvErrorCoe` stay as they are, since they have to match the layout. A test should inflate each dialog and check that every mapped field is non-null, which confirms that each slot points to the intended view.